On the coupon search screen, tapping a saved history entry such as "耳机" should put that word back in the search box and run the search with it, never with an empty word. The existing title-search test stops at checking that the history entry appears, so this tap is untested.

The test searchFindsByTitleAndKeepsTheWord opens SearchActivity from BuyCouponActivity, searches for "耳机", and after Session.idle() checks that a view with the text "耳机" now sits in the history area. It never taps that entry. A history tap could fill the box, or it could fire a search with whatever the box holds, possibly an empty string. An empty query would probably return everything or nothing, which is easy to miss, so I want the test to cover the tap itself.

I am extending this test rather than writing a new one, because it already builds the exact state I need: a populated history and the same search screen. After history.performClick(), I check that the word field reads "耳机". I also wait with Session.await for "蓝牙耳机" to appear in the results view, since the search is asynchronous. The word and results references are probably already set up earlier in the test. I am renaming the test so the name states the no-empty-word expectation.